Screens call the error/empty layout's setErrorType with bare numbers like 2, 6, 7 and 1, so a reader can't tell which state each call selects. We want these calls to name the state, making the search and detail screens readable and harder to get wrong.

In this search activity, initialization puts emptyLayout into type 2 while the request runs. The response listener then branches three ways. On success it hides the layout. When the bean's code is 1001 it sets type 7. Anything else, including a null bean, sets type 8. The behaviour is fine; the problem is that the literals carry no meaning. The same literals are repeated across the other search and detail activities.

I'll replace 2 with EmptyLayout.NETWORK_LOADING and 7 with EmptyLayout.NODATA. I'm assuming those constants exist on EmptyLayout with exactly those values. That still needs a check, because a mismatch would silently change which view appears. I'll leave 8 alone for now. I'm not yet sure which named state matches it, and I'd rather leave a literal than guess wrong. The sibling screens need the same treatment, and so do the comments that mention numeric states. There is no behaviour change to test. A quick check that each screen still shows loading, then no-data on 1001, is enough.